The slide importer no longer matches the record API. The rest of the PPT filter now uses a single child-record type for container children, and lookup by record type has been unified. This importer still calls the older per-container lookup and child-array accessors on the document container, so it no longer builds against the updated record classes.

It should be brought in line with the rest of the filter. Imported decks should come out exactly as before: page setup, text styles, sounds, custom shows, actions, picture fills, animations, slide-show settings and import flags.

The importer pulls everything it needs from the document container by record type. That includes the document atom (1001), the external object list (1033), the text style container (1010), the sound table (2020), custom shows (1040), the drawing group (1035), the animation table (2000) and the slide-show options (1025). It does these lookups through `getRecord(int)`. `addSlideRefs` also asks the container for its children with `getChildrenArray()`. The surrounding code has moved to a shared container API. Containers now hand back `FilterRecord[]` from `getChildren()` instead of `DrawingRecord[]`. `hasMasterContainer()` has given way to a plain null check on `getMasterContainer()`. This file is one of the remaining callers of the old names, so it has to follow.

The fix is mechanical but has to be complete. Every `slide.getRecord(n)` becomes `slide.findChild(n)`, and `getChildrenArray()` becomes `getChildren()`. I could instead add thin compatibility shims on `DocumentContainer` that forward to the new methods. That would keep two names for one operation alive, and other callers in the filter are already dropping the old forms. Updating the call sites keeps the container surface to one vocabulary. The casts stay as they are, to `DocumentAtom`, `ExternalObjectList`, `ContainerRecord` and `SlideShowOptions`. The new lookup returns the shared record base type, so the casts still do the narrowing.

Behaviour depends on `findChild` having the same contract as `getRecord`, and I need to confirm that rather than assume it. Several call sites rely on a miss returning null rather than throwing:
- `applyActions`
- `addSoundEvents`
- `addNamedShows`
- `applySlideShowSettings`
- the import-flag block near the end, which checks 2020, 1040 and 1033

If `findChild` threw or returned a placeholder, decks without sounds or custom shows would change behaviour. I also want to check that when a type occurs more than once, `findChild` returns the same occurrence `getRecord` did, since the document atom and the style container must be the right ones.

`addSlideRefs` indexes the array from `getChildren()` with `slide.getChildCount()` as the bound and reads `getType()` on each entry. So `getChildren()` on `DocumentContainer` must give an array at least that long, in the same order as the old `getChildrenArray()`. Elsewhere in this file children are null-checked (the loop in `applyActions` skips null entries). I should check whether `getChildren()` can contain nulls within the counted range, because `addSlideRefs` does not guard against that.

Beyond this file, anything else that still calls `getRecord`, `getChildrenArray`, `hasMasterContainer` or uses `DrawingRecord[]` for container children needs the same treatment. That is probably in the shape and text builders. It also includes the `FilterEventListener` implementers, since the converter now dispatches `onFilterEvent` and `onDocumentEvent`. A full build will surface the stragglers. There are probably still a few beyond the converter, timing builder, binary reader and text utility.

For tests, the meaningful check is an import that exercises each lookup and compares against known output:
- a deck with a sound table, custom shows and hyperlink actions, confirming the import flags 64, 128 and 512 are still set
- page origin and size from the document atom
- slide references found through the 4057 scan

A plain deck with none of the optional records should also import without failure, which pins down the null-on-miss behaviour.